The text-or-hide behaviour and the colour lookup that accepts either a colour resource or a theme attribute are each written more than once: once in ContextUtils and again in the Kotlin extensions or helpers that call into it. The copies can drift apart, and callers cannot tell which one is authoritative. I want one implementation of each, with the existing entry points left working and behaving the same, so that Java and Kotlin callers get consistent results without code churn.

Right now ContextUtils.setTextOrHide sets the text and switches visibility to GONE when the text is null or empty, and to VISIBLE otherwise. ContextUtils.resolveColor checks whether the resource type name is "attr". For a plain colour it returns ContextCompat.getColor. Otherwise it resolves the attribute through the theme, then uses the referenced colour resource if there is one and the raw data if there isn't. Extensions like TextView.setTextOrHide and Context.getColorFromAttr route into these static helpers. So the real logic lives in the Java-facing object, and Kotlin code reaches it backwards through it. Meanwhile a Kotlin extension for each behaviour, setTextOrGone and getAttrColor, also exists or is being standardised.

I plan to reverse the direction. The extensions become the single implementation, and the @JvmStatic functions and the older extension names turn into one-line delegates. That keeps Java callers and existing Kotlin call sites compiling. Moving everything into ContextUtils would instead keep Kotlin code calling a utility object. Once the lookup is gone, the TypedValue import can go too. Two things need a look. First, getAttrColor must keep both branches, the resourceId-versus-data fallback and the non-attr path, or colour-resource callers of resolveColor break. Second, setTextOrGone must treat empty the same as null. Tests should pin down all three colour cases (colour resource, attribute pointing at a resource, attribute holding a literal colour) and the visibility for null, empty and non-empty text.